The click listener for the testing screen is hard to read and maintain. It casts the clicked view to ImageView only to read its id, and it builds log and score strings with chained StringBuilder calls. It unwraps cardCount through intValue() and uses opaque names like interruptedexception1. The same noise appears in the other click and seek-bar listeners. I want this listener rewritten in plain, idiomatic Java so the next person can follow the scoring and card-picking logic easily. Behaviour must stay the same: the same ids, thresholds, vibration, delays, progress updates and score text.

Right now onClick in TestingClickListener casts the incoming View to ImageView, logs testing.cardCount through a StringBuilder, and switches on the cast view's id. Each image branch vibrates for 120 ms and checks whether cardCount.intValue() is above 88, and if so it calls pickCards. Otherwise it handles the answer. For a correct answer it sleeps a second, sets progressBar to the card count and picks new cards. In the other case it may record the card in answeredCards. Finally it writes the testmark string followed by the truncated score (44 minus missed, over 44, times 100) into testLabel.

Nothing here is functionally broken. The problem is readability. The ImageView cast is pointless because getId lives on View. The cast also adds a needless failure point if the listener were ever attached to some other view type. The StringBuilder chains hide a simple concatenation. The intValue calls and the auto-style exception names make the logic look heavier than it is.

My plan is to switch on view.getId() directly and drop the now-unused ImageView import. The log call becomes String.valueOf(testing.cardCount), and the label text becomes a plain string concatenation of the casted testmark text and the int score. The catch variables become e. Comparisons and setProgress use testing.cardCount directly instead of intValue(). For that to read cleanly, cardCount should become a primitive int on the testing activity. That field change belongs to the other class and still needs a look, along with any other readers of cardCount. Keeping it as an Integer would also work through unboxing, but it would leave the null-unboxing risk in place and keep the odd boxed type. I'll keep the (String) cast on getText for the label, which matches the current code. The sibling listeners (share, learning, long-click, speed seek bar) get the same treatment so the package reads consistently.

On edge cases, the threshold is strictly greater than 88, and that must not drift to >=. The score arithmetic keeps the 44D double division and the int truncation, so three misses still show 93. Image 2's early return past 88, and its fall-through to the shared answer handling after the switch, must stay intact. The default branch still returns silently.

A test should check several things. A tap with cardCount at 88 goes through answer handling, and at 89 it only picks cards. After a correct answer, progress equals cardCount. The label text with three missed cards ends in 93, exactly as before. Another check: a click on an unknown id changes nothing.